When a complaint is sent in act (stamp) mode, its type is supposed to be 0. Today the type depends on how long the entered lottery number is. An act complaint with a number like "AB10203049" goes out with the type picked in the spinner ("2") instead of "0". Act complaints should always be typed 0, whatever the number looks like.

Right now compType is 0 only when compLotteryNo.length() equals ACT_LENTGH. Otherwise it comes from the spinner position: complainTypeId for positions above 6 and complainTypeId1 for the rest. So the code guesses "act vs receipt" from the length of the number. That guess breaks whenever an act number's length differs from ACT_LENTGH, and the AB10203049 complaint in the test ends up as type 2. The mode is already known, so I'll branch on the act flag instead of the length. I still need to check that act is in scope at this point and set correctly before the dialog's positive button fires.

I'll keep the spinner branch for non-act complaints as it is, including the pos > 6 split. I'll also keep the "-" fallback for an empty lotteryNo. The comment should drop the claim that a receipt's type is the one chosen. Probably a receipt whose number happens to match ACT_LENTGH was also misclassified as an act before, and this fixes that too. The existing ComplaintTest assertion should change to expect "0" for AB10203049. That pins down that the act mode, not the number's length, decides the type.